In the keyboard layout manager, the key scale is computed once and never recomputed. If it is first read before the view has a width, or before the size hints change, keys keep the wrong scale. The scale should follow later size changes and layout passes.

Right now getScaleX computes scaleX lazily the first time it finds scaleX below zero, then caches it for good. The doc comment says this outright: nothing resets scaleX, so a call made while the width is still 0 keeps the hint as the scale. setSize updates availableWidthHint and availableHeightHint but leaves the cached scale alone, so new hints have no effect once a scale exists. onLayoutChildren lays items out with whatever stale value is cached. scaleY presumably has the same caching.

I plan to invalidate the cache at two points by setting scaleX and scaleY back to -1. One is setSize. The other is onLayoutChildren, after detachAndScrapAttachedViews and before layoutItems, so each layout pass recomputes from the current dimensions. I prefer this to dropping the cache, since getScaleX is probably called once per item during layoutItems. I also need to update the doc comment. A test should check that a value read at width 0 is replaced after a layout pass, and that setSize with new hints changes the result.